The bundle class that pairs the product flow use case with its data source is called ProductUseCaseBundle2. The "2" suffix says nothing about what it is. It should get a descriptive name so that the shopping list view model, the lookup lambda and the DI wiring read clearly.

The class is a plain Java holder with two public final fields, productFlowUseCase and productDataSource, and a constructor that stores them. ShoppingListViewModel takes it as productUseCase. ProductLookupLambda wraps it. ProductDetailsUseCaseDefinition builds it from Koin, and CacheFeatureModule registers a factory for it and casts to it. Its name, ProductUseCaseBundle2, is unclear. Renaming it to ProductFlowUseCaseBundle states what it carries. That is better than folding it into another type, because the class itself stays untouched and only the name changes.

Every reference has to move together: the Java class name and its constructor, the import and constructor parameter type in ShoppingListViewModel, the field type in ProductLookupLambda, the construction and KDoc in ProductDetailsUseCaseDefinition, and the factory type, the cast and the comment in CacheFeatureModule. If any spot other than the KDoc and the comment is missed, the build breaks. I still need to search the project for remaining uses of the old name. A test should confirm that Koin resolves ShoppingListViewModel with the renamed bundle injected.